The session-key manager in the certificate apply package no longer builds. The shared service interfaces it relies on (the session-key loader, the PIN manager, the container store and the SKF device) have been moved into new service packages and given a common vocabulary for their methods. The manager still imports the old locations and uses the old method names, so neither its overrides nor its calls into the PIN manager match any more. It should build against the reorganised interfaces and keep exporting, importing and caching session keys exactly as it does today.

SessionKeyManager implements ConfigLoader and holds a PinManager. It imports ContainerStore and SofDevice from core.device.api, and ConfigLoader and PinManager from core.logic.session. Those types now live in core.cert.service (ContainerStore, SofDevice) and core.apply.service (ConfigLoader, PinManager), and ConfigLoader now declares setSessionInfo(userId, appId, sessionTimeout, deviceId, containerHandle, cacheKey, algName) and setAppHandle(Long). So the imports and the @Override methods initSessionKey and setSessionTimeout no longer line up with it.

The simplest fix is to follow the interfaces, not to add adapters or keep old names as extra methods. I rename the overrides to setSessionInfo and setAppHandle and leave their bodies alone. setAppHandle still writes this.sessionTimeout, and its parameter keeps the name sessionTimeout. The interface name does not describe that well, but changing what the method stores is a separate question, and here I only change the name. SofSignerImpl gets the same kind of rename (setAppHandle, setSessionInfo), so using the shared names keeps the implementations consistent.

The PIN calls need mapping too. configure becomes pinManager.setSessionInfo. The new signature is (long handle, String signId, String signName, String algName, String certId), while I pass sessionTimeout, appId, userId, cacheKey and deviceId. The argument order has to stay exactly as it is now, because the new parameter names do not match what is passed. I should check what the implementation does with each position. requestPin in the cached export path maps to checkPin, and requestPinNoCache in the import path maps to checkPinWithDialog. The interface describes checking as "cached or by dialog", so that pairing is probably right, but I should confirm checkPin really uses the cache and does not open a dialog. The other parts of the interface and the other implementers are probably handled in their own files, and CertApplyManager already imports the new packages.

A test should cover four things. SessionKeyManager compiles as a ConfigLoader. When the result is SAR_OK, exportSessionKey goes through checkPin with a CacheExportCallback. importSessionKey goes through checkPinWithDialog with a NoCacheExportCallback. A result other than SAR_OK reaches the callback directly, with no PIN request. The test should also check that setSessionInfo forwards the timeout, appId, userId, cacheKey and deviceId to the PIN manager in that order, and that setAppHandle still updates the session timeout.